Two test classes, the map-of-a-service test and the welcome-screen test, each carry their own private copy of the same helper. It simulates a GPS position through Robolectric's location manager. The map test also runs on its own Robolectric runner instead of sharing the common server-backed base class that the other screen tests use. The location helper should live in one place, and the map test should share the same test setup as its siblings.

The map service test today has its own `@RunWith(RobolectricTestRunner.class)` annotation and a private static `ubicar` helper. That helper builds a GPS `Location` stamped with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then pushes it through `shadowOf(LocationManager).simulateLocation`. The welcome test holds an identical private copy. I want a single protected static `ubicar` on the abstract `ConServidor` base class, with the same body, and both tests calling it. I'll make the map test extend `ConServidor` so it inherits the helper. That likely also brings in whatever runner and server setup the base class provides, which is why I can drop the explicit `@RunWith` and its imports, though I should check that `ConServidor` really declares a runner.

With `ubicar` gone from the map test, the `Context`, `Location`, `LocationManager` and `SystemClock` imports lose their users. The `SystemClock.sleep(10000)` call before the second position is the one exception. I'll write it fully qualified as `android.os.SystemClock.sleep` so I don't need the import just for that call. `ConServidor` needs the location and context imports added. The welcome test sheds its now-unused imports, and I'll trim stray unused imports in neighbouring tests while I'm there. The map test's marker assertions stay unchanged, so passing with the inherited helper is the check that behaviour didn't shift.